Several shared fields on the main window have names that say nothing true about what they hold. The flag that marks unsaved changes before the folder switches is called verboseLogging. The task scheduler that queues visual preview loads is called cache. The batch processor that starts garnodex runs and folder initialisation is called frameState. Other fields on the window have the same problem. Readers have to rely on side comments to follow the folder-change flow, and it is easy to misuse these fields. The names should state what each field is for, with no change in behaviour.

When a folder is selected, this listener sets MainWindow.verboseLogging from owner.photoList.anySameMake(), and the comment beside it says this is really the unsaved-changes flag. The flag is then read twice. First, in the preview branch, pending changes are saved with prepareSave(false) and the flag is cleared so the later prompt is skipped. Second, at the end, where the UNSAVED.CHANGES prompt is shown. The refine-continue branch also clears it. The preview branch gates on MainWindow.cache.getPendingCount(), but cache is a TaskScheduler that PhotoSettings feeds PreviewLoader jobs through addTask and addTaskFirst. Garnodex and folder-tree work goes through owner.frameState, which is declared as a BatchProcessor. None of these names matches its use, so the code depends on comments to explain itself.

I plan to rename the fields so they say what they hold: unsavedChanges, previewScheduler and batchProcessor. The same pass covers the other misnamed members in MainWindow, such as the task queues, sliderC, settingsMap, zoomFactor, THUMB_SIZE, busy, pendingCount, mainThread and countField, each given a name that fits how it is used. I could keep the names and add more comments, or wrap the flag in accessor methods. The first leaves the trap in place. The second widens the change past a pure rename. A straight rename keeps every read and write where it is today, so the control flow cannot shift.

Because the fields are public, every use must move together. That includes BackgroundTask's done and doInBackground, the doInBackground of the other save worker, MultiPassGarnodexListener, FileChooserListener, InitializeBatchAction, FolderChooserListener, DirectoryBatchListener and PhotoSettings, along with any other users elsewhere in the project that still need a check. A missed one fails to compile, which is helpful. Several nearby comments still talk about "verbose logging" while they set the unsaved-changes flag, and they probably deserve a follow-up. Why anySameMake() drives the unsaved-changes state is unclear to me. I will leave that logic as it is, not reinterpret it in this change.

Since behaviour must not change, a test should fix the folder-switch outcomes. When anySameMake() is true, the preview branch does not run and YES is not chosen on the refine-continue dialog, the unsaved-changes prompt appears. When the preview branch runs with the flag set, prepareSave(false) is called and the later prompt is skipped. Choosing YES on the refine-continue dialog also suppresses that prompt. The preview branch should still be entered only when the scheduler reports more than zero pending tasks.